The dialog click listeners in the registration callback name the clicked-button argument `i`, which says nothing about what it holds. The parameter should carry the conventional name for a dialog button index so the code reads clearly and matches the Android callback it overrides.

`RegisterCallback` declares two `DialogInterface.OnClickListener` implementations. One is `OkClickListener`, declared locally so it can use the enclosing activity. It dismisses the dialog, builds a `Bundle` and reads the phone again. The other is the nested `CancelClickListener`, which only dismisses. Both override `onClick(dialogInterface, i)`. The second parameter is the index of the clicked button, and `i` hides that. Neither body uses it, so renaming it to `which`, the name the Android interface uses, is a readability fix and changes no behaviour.

I am renaming rather than switching to an underscore or a lambda. The two listener classes are deliberate, and the comments explain why `OkClickListener` is local. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this rename removes no warning. Named-argument calls to these methods would break, but I expect none and still need to check. The other listeners in the project probably need the same treatment. No test is needed beyond the existing dialog flow still compiling and behaving the same.